The image crop screen's perspective warp relies on wrapper types, cvcore.ImageSize and cvcore.MatTypes, instead of OpenCV's own classes. These wrappers are being dropped across the project. The crop fragment needs to build and warp with standard OpenCV types and behave exactly as it does today.

In ImageCropFragment, the crop path builds a perspective transform from srcMat and dstMat. It converts sourceBitmap to a Mat with Utils.bitmapToMat, allocates a target Mat using MatTypes.BITMAP_TYPE, and calls Imgproc.warpPerspective with a new ImageSize(targetWidth, targetHeight). The surrounding files are moving to org.opencv.core.Size, CvType and Rect, so this file has to follow or it will fail to compile once the wrappers are gone. The replacements are org.opencv.core.Size, which takes width then height just as the old call did, and CvType.CV_8UC4.

The main thing to check is the type constant. I use CV_8UC4 because bitmapToMat produces four-channel 8-bit RGBA, and I still need to confirm that BITMAP_TYPE really meant that. The pj.PointD and wj.PointMatConverter imports stay as they are. A test should crop a known quad and assert that the output bitmap has dimensions targetWidth by targetHeight and unchanged pixel content.